The UI code imports string resources from the `app.resources.strings` package, but the project now uses the resource accessors that Compose Multiplatform generates for the compose app module. The screens need to reference those generated accessors so the app compiles and shows its strings again.

This composable pulls `Res` and the keys `actionCopy`, `downloadAction2`, `panelTitleAr`, `panelTitleDetail` and `sbI_close` from `app.resources.strings`, then reads them through `stringResource`. Resources now come from the Compose resources plugin, which probably generates the accessors under `lightshare.composeapp.generated.resources`. That package is derived from the project and module name. The old package no longer matches the accessors the build produces, so these imports fail to resolve.

The fix is to repoint the imports. Setting a custom package name in the resources configuration to keep `app.resources.strings` would also work, but pointing at the default generated package is simpler. The key names stay exactly the same, so the call sites need no edits. I still need to check that every key exists in the strings resource file under the same name. Other screens, such as the one using `closeDescription`, `statusWork` and `transReceived`, need the same import change. The real test is a clean build, followed by a quick look that the panel titles and the copy, download and close labels still render.